The date-range popup calls unclear helper names for the navigation bar check and for posting its filter result, so its intent is hard to read and maintain. It should use the real navigation-bar and EventBus calls, matching the other popups and event posters.

Today the popup works out its height with com.blankj.utilcode.util.f_2.d to decide whether the nav bar is visible, and f_2.b to get its height. When the user confirms a range, it posts filterResult through Yb.c_2.b().e. None of these names tell a reader what they do. The same pattern shows up in FilterPopup, ViewActionClickListener, HomeEventSubscriber and the other event posters, so I am converting them together rather than wrapping the odd names in local helpers, which would only hide the problem.

In this file, I map the visibility check to BarUtils.isNavBarVisible and the height to BarUtils.getNavBarHeight. The post becomes EventBus.getDefault().postSticky, with the EventBus import added. The "e" call must stay sticky, not plain post, because other sites pair "e" with postSticky and "h" with post. That matters if the range is confirmed before the subscriber registers. A test should check that a confirmed range can be read back as the sticky FilterResult, and that the popup's height drops by the nav-bar height only when the bar is visible.